The slideshow pager on the magic video edit screen and its test are built against a pager adapter base with unclear names (`a`, count method `c()`), not the standard androidx `PagerAdapter`. They should use the standard pager API so the pager really sees all 8 slides. Playback should still stop after the last slide.

Right now the inner adapter in LYRCMagicVideoEditActivity overrides `c()` and returns 8. The playback runnable increments `slideIndex` and compares it with `pagerAdapter.c()`. When they are equal, it resets `slideIndex` to 0, sets `isPlaying` to false and returns. With the real androidx `PagerAdapter`, the method the ViewPager calls is `getCount()`. A `c()` marked `@Override` would not compile against it, and `getCount()` would be left unimplemented. So I rename the method to `getCount()` and point the end-of-playback check at the same method. I could keep `c()` and add a `getCount()` that delegates to it, but that leaves two names for one value, so I won't.

The adapter's superclass and imports probably also need to move to `PagerAdapter`; that still needs a look. The same goes for `MBITMagicCustomViewPagerTest`, which creates an anonymous adapter and should extend `PagerAdapter`. One edge case: the check runs after the increment, so playback ends right after index 7 is shown and never goes past the count. A test should pin down that the count is 8, and that playback stops with `slideIndex` back at 0 and `isPlaying` false.